The exchange-mall list adapter still calls single-letter methods on unclear types: `c_2`, `g_2`, and calls such as `helper.a(...)` and `a(items)`. That makes the code hard to read and easy to break. The same migration is underway in the other adapters and activities. The adapter should call the real Glide and BaseQuickAdapter APIs by name, and behave exactly as it does now.

The adapter's `convert` sets three text fields through `helper.a(id, text)`: the title, the currency amount with "房币" appended, and the "已兑换…件" exchange count. It loads the item picture through `c_2.f(App.getInstance()).b(url).a(new g_2().b(R.drawable.bg_eee_coin)).a(imageView)`, and `replaceItems` calls a bare `a(items)`. Sibling files in this migration map these calls to named APIs. `c_2.f` becomes `Glide.with`, `.b(url)` becomes `load`, and `.a(options)` becomes `apply`. `g_2` becomes `RequestOptions`, whose `.b` maps to `error` and whose `.e` maps to `placeholder`. On the holder, `a(id, text)` becomes `setText`, and on the adapter, `a(list)` becomes `setNewData`. I apply the same mapping here and do not guess at a different one. That keeps the drawable as an error image only, with no placeholder, as it is today.

Behaviour has to stay identical. The strings and drawable stay as they are. The position-parity logic, where -1 falls into the odd branch, also stays. `replaceItems` must still replace the data rather than append to it. The imports for `c_2` and `g_2` go away. I should still check that nothing else in this file calls other single-letter methods. A test should confirm three things: binding sets the three texts exactly, a failed image load shows `bg_eee_coin`, and `replaceItems` swaps the list contents.